A few date helpers in CommonUtil give wrong results. formatDate1 ignores the date it is given and always formats the current time. getCurHourOfDay reports the hour on a 12-hour clock with no AM/PM, so morning and evening look the same. The sport-sync range check accepts a begin date that is not before a known server date. Callers need correct dates and hours.

formatDate1 builds its string from a new Date() instead of its argument d, so every caller gets "now" whatever it passes. The fix is to format d. getCurHourOfDay takes characters 11 to 13 of formatDate1's output, and that pattern uses hh, the 12-hour field, so 13:00 and 01:00 both come out as "01". I could switch formatDate1 to HH, but its other callers probably depend on its present output and would need a look first. So I give getCurHourOfDay its own "yyyy-MM-dd HH:mm:ss" format, which gives 00 to 23. The substring positions stay the same because the pattern keeps its layout. A test should check that formatDate1 returns the given date, not the current one, and that the hour comes out as 24-hour at midnight and in the afternoon.

In the sync range check, the inner condition now repeats itself: end > begin and begin <= end. The second half adds nothing. I am replacing it with a check against Serverdate, so begin must come before the server date. When Serverdate is zero or negative, I take it as unknown and skip that check. Tests should cover begin equal to Serverdate (rejected), Serverdate of zero (accepted), and a one-point range (still rejected, stored range unchanged).